The data consumer code uses bare numbers for query and transaction types. For example, 4 means a credit query, 0 means the type is not set, 1 is the normal transaction and 2 is anonymous. These literals are repeated across several classes, so readers cannot tell what they mean and the copies can drift apart. Each type should have one shared name, and behaviour must not change.

In this class the literal 4 appears in three places. The main invoke branch compares `protocol.getQueryType()` to 4 to choose `tryInvokeCredit` over `tryInvoke`. The retry path for codes in the remove list makes the same comparison before calling `ensureCreditTransaction` or `ensureTransaction`. The credit transaction builder calls `setTransactionType((byte) 4)`. `DataQueryProtocol` writes that same 4 when a credit query starts and resets the type to 0 in `query()`. So the credit path depends on several unrelated files agreeing on one number. I am moving these codes into one `QueryingType` holder in the domain package rather than giving each class its own private constant. The protocol, client, `TransactionStream`, `AnonymousQuerying` and `CreditQuerying` all need the same values.

Types need care. `getQueryType()` returns a short, while `setTransactionType` takes a byte and `getQueryingType()` returns a byte. The constant probably has to be a byte so it needs no cast there and still widens correctly when compared to the short. A test should pin down three things: a credit query still goes through `tryInvokeCredit`, the built transaction's type byte is still 4, and the remove-list retry still asks for a credit transaction. A query whose type is 0 should still fall back to the contract's own type.